The defend-group web test posts two add requests without a remark field: the resubmission check and the setup of the upstream group. The real add page always sends the remark, empty when none is typed. So those requests follow a path users never take, and may trip the add action's parameter handling. The test's posts should match what the page sends.

Today the test adds a group with a full form and then re-posts to addDefendGroup.do with the same submitToken. It expects "isReSubmit" and no row for the "b" name. Later it creates the upstream group by a raw post that carries the name, detect mode, clean mode and token, but no defendGroupForm.remark. The add page always includes the remark, empty if the user leaves it blank. Leaving the field out tests a request shape that never arrives from the browser. It probably meets a different branch of the action's checks than the one a real submit takes. If the upstream post is refused, the next lookup's get(0) fails with an unhelpful error instead of a clear assertion.

I keep the raw posts and do not move these two requests to the rendered-form helper. The resubmission case needs the same token reused on purpose, and the upstream group is plain setup. Adding "defendGroupForm.remark" with an empty value to both calls is the smallest change that matches the page. I also note the page's behaviour in the existing comment so the empty value does not look arbitrary. The test should still show three things: a repeat with the same token returns "isReSubmit" and saves nothing, an empty remark is accepted, and the upstream group row exists before the configuration step uses its id.